The offline mode screen's menu click currently routes to the results screen, choosing the destination by a switch on AppConfig.environment.code. It should follow the app's newer navigation setup, routing to the UCC destination like the rest of the menu. Until then, the offline menu behaves inconsistently with other screens.

Today, when the fifth click handler in OfflineModeBinding is present, it takes the handler's resultLiveData and builds a ResultsDirection. It switches on AppConfig.environment.code, but case 14 and the default both construct ResultsDirection(true), so the switch never changes the outcome. The direction then goes to app.flow2.BindingAdapters.navigate. Related bindings are moving off the old helpers. The menu screen binding drops its unused DefaultActionCompanion and already navigates to R.id.kierunek_ucc. This screen should point at the UCC direction type in the same way, which is NavDirectionUcc.

I am swapping the imports and the direction type, and taking the switch key from DefaultSpacing.defaultSpacing.state instead of the config environment. The same two-branch shape stays, with both branches still passing true, so the result is the same whatever the state value is. Collapsing the switch would be cleaner, but I am leaving the structure alone. The null check on the handler stays as it is. Still to check: that NavDirectionUcc's constructor takes that boolean with the same meaning, and whether AppConfig is still used anywhere in this file. A test should confirm that a click emits a NavDirectionUcc on resultLiveData, that it does so for both state 14 and any other state, and that nothing is emitted when the handler is null.